When a value is serialized through its concrete subtype's own class rather than the sealed base type, the output has no type field. It then cannot be read back as the base type. Registered subtypes should be labelled the same way, so that such values round-trip.

Right now `create` in RuntimeTypeAdapterFactory returns null unless the requested raw type is exactly `baseType`. When Gson asks for an adapter for a concrete subtype, for example because a field or a `toJson` call uses the subtype's class, the factory steps aside. Gson's default reflective adapter then writes the value with no `typeFieldName` entry, and reading that JSON later as the base type fails because the label is missing. The fix is to also claim any raw type found among `labelToSubtype.values`, so the same labelling adapter handles registered subtypes.

I keep the check on registered subtypes rather than using `baseType.isAssignableFrom`. That way unregistered classes keep their current behaviour, and I don't have to guess at labels for them. The delegates come from `getDelegateAdapter(this, ...)`, so the subtype lookup skips this factory and should not recurse. It is worth checking that reading a subtype-typed field still casts correctly, and that Kotlin object subtypes still come back as the same instance. A test should write a value through its subtype class and read it back as the base type.